Copying and transferring lines from a posted source document should work out of the box. Today it only works when an EP_APP_SETTING row enables it, so every test has to seed one before the feature responds. Tests should exercise the feature without that setup.

Right now the SAMPLET copy test inserts an EP_APP_SETTING row with APP_CODE 'SAMPLETN', SET_ID 'COPY', SET_NO 2 and SET_STRING 'Y' right after starting the application server. Only then does it seed the posted SAMPLETRMAS document 'TR-1' and its two lines. The same pattern repeats for OUT3PL, PPBSTKCHG, WGR, WOCHG and RNS with 'COPY', and for GRN, INVN, REPLACEIN, PRNN and RFQN with 'TRANSFER'. That tells me copy and transfer are gated per application by a stored setting, and the tests have to opt in. I'm making the feature always available, so the per-test enabling row becomes dead setup and goes away across all these tests together.

The gating logic itself lives elsewhere and probably needs the matching change there, which I still need to look at. I'm keeping the remaining seed data as it is, the posted document and its lines. The test should still pin down that picking a line from 'TR-1' transfers it with no setting present at all.